Tapping "Share" in a gallery photo's overflow menu doesn't work. Instead of handing the photo to the system's share sheet, the app fails before any chooser appears. Sharing should open the Android chooser carrying a short message that names the album and links to the photo, for example "A photo from Harbour Festival 2024:" followed by the photo's link. Sharing sits in the same menu as saving and reporting, which already work, so this broken entry matters. The gallery test should cover sharing alongside the other menu actions.

In the listener that handles the photo overflow menu, the object that supplies share details overrides getGuideOwnerId by returning this.getGuideOwnerId(). Inside that object, `this` is the object itself, so the method calls itself without end. The share path probably asks for the guide owner id while building the message or link, so selecting "Share" recurses until the stack runs out, and no chooser is ever started. The intent was likely to use the app-wide guide owner id. Qualifying `this` to reach an outer method is another option, but I'd have to confirm the outer class has one and that it doesn't loop back. Returning GlobalsUtil.GUIDE_OWNER_ID directly is simpler and has no recursion risk. The other overrides in that object, such as getShareMessage, still need a look for the same self-call mistake.

For coverage, I'll extend the existing GalleryTest scenario rather than add a new test, because it already signs in, opens the Harbour Festival album and walks through the overflow menu. I'll rename it to include sharing and update the class comment. After the report step, I'll open the overflow menu again and choose "Share". Then I'll read the next started activity from the shadow application.

The test should pin down two things. The action is Intent.ACTION_CHOOSER, and the wrapped EXTRA_INTENT carries the exact EXTRA_TEXT: "A photo from Harbour Festival 2024: http://photos.example/guide/101/album/500/photo/500/". Checking the full string catches a wrong album title or malformed link, not just a missing crash. The test file needs an android.content.Intent import.